The platform-random override in q5.b_2 is hard to read. It extends p5.b_2, overrides a method called b(), and returns opaque types v5.b_2 or w5.a_2 based on a_2.a. It should plainly state that it picks the default platform Random per API level, using the shared compat names, and behave exactly as before.

Right now q5.b_2 extends p5.b_2 and overrides b(), which returns a v5.d_2. It reads an Integer API level from a_2.a. If that level is non-null and below 34, it returns a v5.b_2. Otherwise, including when the level is null, it returns a w5.a_2. Nothing about the decision is wrong. The problem is that every name hides its purpose. The compat base class has already moved to app.compat.ThrowableCompat on kotlin.internal.PlatformImplementations, and it reads SdkVersion.value, so this subclass should follow it.

I'm keeping the logic itself unchanged. The condition stays "apiLevel != null && apiLevel < 34", and the existing comment about null still holds. The changes are the names: extend ThrowableCompat, rename the method to defaultPlatformRandom returning kotlin.random.Random, read SdkVersion.value, and return FallbackThreadLocalRandom or the jdk8 PlatformThreadLocalRandom. I'd rather do this than only rename the local variable, because the types are the confusing part. The base method signature must match, and I should probably grep for any other callers of b(). A test should pin down three cases: 33 gives the fallback, 34 gives the platform class, and null gives the platform class.